The image loader helper calls Glide through short, unreadable names: an options type `e` with `X` and `j`, a builder `f` with `a` and `k`, and entry points `c_2.t` and `c_2.v`. Nobody can tell from the code which calls set the placeholder, the error image or the target view. This makes the class hard to review and easy to break when Glide is touched. I want the helper to use Glide's public, documented API throughout, with the same behaviour as today. Loads should still be bound to the activity or fragment, with the same placeholder, error and rounded-corner handling.

Today every method in ImageLoader2 goes through names like `com.bumptech.glide.request.e`, `com.bumptech.glide.f<Drawable>` and `com.bumptech.glide.c_2`. Their meaning can only be read off the call shapes. `createOptions` builds an `e` and chains `X(placeholderResId)` and `j(errorResId)`. `loadImage` and `loadImageForFragment` take a builder from `c_2.t(activity)` or `c_2.v(fragment)`, call `o(url)`, apply the options with `a` and finish with `k(imageView)`. `loadRoundedImage` starts from a static `e.c(...)` around a `RoundedCornersTransformation` built from the fragment's context. The behaviour is fine; the problem is that none of it reads as Glide.

The fix is a straight mapping onto Glide's public names. `RequestOptions` replaces `e`, and `placeholder` and `error` replace `X` and `j`. `RequestBuilder<Drawable>` replaces `f`, with `Glide.with` for both `t` and `v` (the activity and fragment overloads), `load` for `o`, `apply` for `a` and `into` for `k`. `RequestOptions.bitmapTransform` replaces the static `e.c`. I am keeping each method's signature, the split into separate `apply` and `into` statements, and the shared `createOptions` helper. Callers then see no difference, and the change stays a rename rather than a rewrite. I could fold everything into one chain per method, as the new ImageLoadUtils in the common module does. Doing that here would only mix a style change into what should be a pure rename.

On edge cases: `loadImageSimple` still sets no placeholder or error, as its comment says. `loadRoundedImage` still depends on `fragment.getContext()` for the dp conversion. That context can be null if the fragment is detached, and I am leaving that behaviour as it is. The order of transform, placeholder and error stays the same. Because `RequestBuilder` is mutable and returns itself from `apply`, discarding the return value of `builder.apply(options)` still mutates the builder. That matches how the current code already relies on `a`.

Other files move to public names in the same pass: the HomeFragment banner, SmartRefresh and pager listener calls, for example. The imports for `Glide`, `RequestBuilder` and `RequestOptions` need adding here. A test should pin down that `loadImage` and `loadImageForFragment` apply the given placeholder and error ids, and that `loadRoundedImage` applies the rounded transform. It should also check that `loadImageSimple` sets neither.